The database callback that loads rolls, newest first, casts its argument to a project-local connection type rather than the standard androidx.sqlite connection Room passes. Room's callbacks and the shared helpers should all use the one standard connection type, so the roll query compiles and runs against the real connection.

In LambdaAdapter, case 23 takes the incoming object, casts it to DbConnection and calls prepare on it to run "SELECT * FROM rolls ORDER BY lastShotTimestamp DESC". It reads the rows twice: first to gather roll ids, then again from the reset statement to build the result. The problem is the cast. The other callbacks that run queries (DispatchingFunction, DatabaseOperation), SqliteUtils.executeStatement, IxraLiaDatabase.r and the connection wrapper StatementPreparer are moving to androidx.sqlite.SQLiteConnection. If this case still expects the local type, the receiver probably no longer matches, and the cast could fail at runtime.

I only change the cast's target type and import SQLiteConnection. The prepare call and the two-pass read stay as they are. I won't add an adapter that wraps the local type, because every caller is moving to the standard interface anyway. Any remaining references to DbConnection or ow8 elsewhere still need a look. A test should run this callback with a real SQLiteConnection and check that rolls come back ordered by lastShotTimestamp descending.